Some books break the page layout. A paragraph that ends while a run is still open, such as a link, a font or ruby colour, a line spacing or coloured text, leaves two unfilled cells at the end of its last line instead of a proper close. A ruby that closes a paragraph right after a full line can make the layout read past the paragraph. Saving a file also leaves the stream open if the write fails. Open runs should be closed on the paragraph's last line, layout should stay within the paragraph, and a failed write should still release the file.

When makeSentence flushes a paragraph's last line, it checks anyFontColorFlag, anyMapLinkFlag, anyRubyColorFlag, anyLineSpaceFlag and anyColorTextFlag, and for each one that is set it adds 2 to pos. It never writes anything into those two cells, so the line ends in whatever happens to be in dest there rather than an end tag. The renderer probably then treats the run as still open. The space is already reserved, so the fix is to write the end pair into those cells before advancing: the matching end id (idMapLinkEnd and so on) and its data word (the ...EndD value) with copyInt. The order stays font colour, map link, ruby colour, line space, colour text. A test should put a link open near the end of the first paragraph and check that the last line's final two cells are TAG|15 followed by 0.

The "keep up to three following characters flagged 0x80" check reads chunk.payload at (j<<2)+4+3, which is the next cell. When j is the paragraph's last cell, that read falls outside the paragraph's cells. This happens when a ruby close ends the paragraph just after a full line. I'll guard it with j + 1 < count rather than clamp the index, because with no following cell there is nothing to carry onto the line. A test should fill seven lines, put a ruby over the last character so it ends the paragraph, and check that the next paragraph still starts on line 8 and line 7 ends with the ruby close.

Separately, the file save calls fout.close() only after a successful write. I'll move close into a finally block so that a write error still releases the stream, while result stays false on failure.